The player code on the video-making screen refers to the player library's classes and methods by short, unclear names and compares against bare numbers, such as 3 for "ready", 2 for "buffering" and 2 for the repeat mode. Nobody can tell what a call like `P()` or `e0(2)` does without tracing it. The preview screen, the shared player helper and their tests have the same problem. I want all of this player code written with the library's documented class, method and constant names. Playback, looping, the buffering indicator and pausing must behave exactly as they do now.

Today the activity holds the player in a field typed `w0`. `isPlaying()` returns true when `P() == 3 && Y()`. `pausePlayer()` and `startPlayer()` call `R(false)` or `R(true)` and then call `P()` without using the result. `initializePlayer()` builds a chain of objects: `o(null, SparseArray, 2000, g_2.a, false)`, which goes into `e.f.b.b.j1.a.d_2`, then into `e.f.b.b.j1.c_2`. It then creates the player through `d.i.b.b.j0` with `z(this)`. It wraps the output path in `p(...)`, together with a `q` data source that takes a `c0.p` user-agent string and an `e_2()` factory. Finally it calls `d`, `R(true)` and `e0(2)` on the player and `d()` on the player view. `onStop` and `onNewIntent` call `e()`. The behaviour is reasonable, but the names say nothing, and the numeric literals hide what they mean.

From how each call is used, I can map it to the library's public API. The field is a `SimpleExoPlayer`. The five-argument `o` is the `DefaultBandwidthMeter` constructor, and `g_2.a` is `Clock.DEFAULT`. The selector chain is `AdaptiveTrackSelection.Factory` inside `DefaultTrackSelector`. The player comes from `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory`. The media source is an `ExtractorMediaSource` over a `DefaultDataSourceFactory`, using `Util.getUserAgent` and `DefaultExtractorsFactory`. The player calls are `prepare`, `setPlayWhenReady`, `setRepeatMode`, `getPlaybackState`, `getPlayWhenReady` and `release`. The view's `d()` is `hideController()`.

The magic numbers become `Player.STATE_READY`, `Player.STATE_BUFFERING` and `Player.REPEAT_MODE_ALL`. This matters in `onPlayerStateChanged`, where the progress bar shows only while buffering.

I deliberately keep the same constructors and argument values, including the two trailing nulls on the media source and the 2000 passed to the bandwidth meter. A builder or a newer source factory would read better, but it could change defaults, and this work should only rename. For the same reason, listener registration keeps its current shape. The code calls `m()` and then adds `s.a(listener)` to `c.h`. That becomes `verifyApplicationThread()` followed by `player.listeners.addIfAbsent(BasePlayer.ListenerHolder(eventListener))`. Going through `addListener` is the obvious alternative, and it probably does the same thing. I would rather make that switch separately than mix it into the renaming.

In the listener, `q0.a` becomes `Player.EventListener`. The parameter types `n0`, `x0` and `a0` and the track types become `PlaybackParameters`, `Timeline`, `ExoPlaybackException`, `TrackGroupArray` and `TrackSelectionArray`. The two-argument `onTimelineChanged` currently forwards to `p0.j(this, timeline, reason)`, which reads as the interface's default body, so it becomes `super.onTimelineChanged(timeline, reason)`. The three-argument overload that takes a manifest has to stay, with only its `x0?` parameter becoming `Timeline?`. The unused `getPlaybackState()` calls in pause and start are harmless, and I leave them in. I also keep the `@SuppressLint("WrongConstant")` annotations and the `getVisibility() == 0` checks, which are not player-related. The touch handlers that hide the controller during an export get the same `hideController()` rename.

The same rename has to happen wherever this API is used. That includes the Java preview activity's `initializePlayer`, `Utils.preparePlayer`, which should return `SimpleExoPlayer` so callers still type-check, and probably the activity that plays saved videos, which the tests reach through its `simpleExoPlayer` field. Every import from the old short-named packages has to go, so I need to check that none remain anywhere.

`MyVideosActivityTest` should then wait until `getPlaybackState() == Player.STATE_READY`. It should assert `getPlayWhenReady()` after tapping pause and after tapping play. A test for this screen should check that `isPlaying()` follows the player's state, that starting an export pauses playback and hides the controller, and that the buffering indicator is visible only while the player is buffering.